In the movie home list, when loading the next page fails with a network error, the page counter stays advanced. The next scroll or retry then asks for the page after the one that failed, so a page of movies is silently skipped. The same problem exists in the other paged list screens. Also, after state restoration the list kind should come from the saved state rather than from the fragment arguments. Failed loads should retry the same page.

Today `MovieHomeFragment` bumps `page` before each request. The three network-error handlers only launch their error jobs (`NetErrorJobA`, `NetErrorJobB`, `NetErrorJobC`) on the lifecycle scope. Nothing undoes the increment, so the next load after a failure starts one page further on and the failed page is never shown. The fix is to roll `page` back by one in each handler before the error job launches, so the counter again points at the page that failed. Resetting to a fixed value would throw away progress, and passing the page through the error job would need changes in every job type, so a local decrement is the smallest correct step.

`onViewStateRestored` has a second, smaller flaw. The saved bundle only decides whether the restore runs, and `listType` is then read again from `requireArguments()`. I want it to read `"type"` from `savedInstanceState`, which is where `onSaveInstanceState` stores it, and fall back to the current `listType` if the key is missing. That way a bundle without the key cannot reset the value to 0.

The other paged screens need the same rollback. `MovieAllFeatureFragment` and both catch blocks in `YouGuoVideoListFragment` guard it with the refresh flag, and the YouGuo comment about the counter gets corrected. In this file the decrement has no such guard, so I still need to check what happens when a refresh (page reset to its first value) fails. Tests should pin three things: after a failed next-page load, the following request uses the same page number; a successful load still advances it; and a restored fragment keeps the `listType` it saved.